The shared base fragment won't build against the Fragment class we use, and every screen extending it breaks with it. Its lifecycle overrides and helper calls use short names whose meaning is unclear, such as U0, b1, N(), Z(), h2, z0 and .r(). Its job-queue field has an unreadable type, and it imports SecondaryActionListener from a package the other fragments no longer agree on. I want it on the standard Fragment and Snackbar API so the project compiles and setup, teardown, dialogs and navigation run at the expected lifecycle points.

Right now the base fragment does its setup in a method called U0 and its teardown in b1, both marked @Override. U0 loads the job queue from PayMasterApplication and opens the shared preferences; b1 cancels the countdown timer before calling super. Throughout the class the host activity comes from N(), the context from Z(), activities are started through h2, strings come from z0, and the snackbar is shown with .r(). The appComponent field is typed as c.a.a.a.k_2. None of these names clearly matches anything in the Fragment or Snackbar API we compile against. So the @Override annotations probably fail, and even where a method resolves, nothing makes the framework call U0 or b1 at creation or view teardown.

The cause is naming, not logic. I want the bodies to keep their behaviour and only switch to the real API. U0 becomes onCreate, b1 becomes onDestroyView, N() becomes getActivity(), Z() becomes getContext(), h2 becomes startActivity, z0 becomes getString, and .r() becomes .show(). The field becomes com.birbit.android.jobqueue.JobManager, the type the other fragments now use for their job runner. I still need to check that getJobQueue() on PayMasterApplication returns that type. I'm keeping the order in onDestroyView where the timer is cancelled before super. The comment there depends on it: onFinish must not reach the listener after the callback.

I considered adding local helper methods named U0 or N that forward to the real calls, so subclasses wouldn't need edits. I'm not doing it. It would leave the unclear names in place, and subclasses like PayButtonFragment are being moved to onCreateView, onViewCreated and setArguments anyway. Matching the framework names directly is the only version where @Override actually means something.

The listener import also needs settling. This file pulls SecondaryActionListener from a listeners package, and PaymentMethodsFragment pulls it from callbacks. PaymentMethodsFragment and PayButtonFragment are moving to com.zenvinix.mobile.podibusiness.interfaces, so this file has to move too. Otherwise the dialog methods would take a different type than callers pass. Any other file still importing from listeners or callbacks needs a look.

On edge cases, getActivity() can return null once the fragment is detached. The countdown timer's onTick calls getActivity().runOnUiThread, and the dialog builders call getActivity() several times. Cancelling the timer in onDestroyView limits the tick path to the view's lifetime. A dialog built after detach would still fail, but that is the same exposure the old N() calls had, so I'm not changing it here. setSoftInputMode still targets the host activity's window, not the dialog, as the comment says. isNetworkAvailable keeps treating a missing network as offline.

For testing, the first check is that the module compiles with the @Override annotations intact. Beyond that, a fragment test should confirm that after onCreate, preferences and preferencesEditor are non-null and appComponent is filled from the application. After onDestroyView, the countdown timer should be cancelled, so onFinish never calls the secondary action listener. The promo countdown dialog should label the secondary button with the cancel string and update the primary label with the seconds left. The contact and WhatsApp buttons should fire an ACTION_VIEW intent, with http:// added in front of a bare contact URL.